The sky replacement screen is reachable from the photo picker and the tool routes, but it does not actually work yet. Users need to be able to open it on a photo, have the sky detected, pick a replacement sky, adjust how strongly the sky and its colour tint show, and save the result, with the same premium and daily-limit rules as the other tools.

The screen definitions object already supplies Koin factories for the other tool view models. Filter, profile photo, subscription, premium plan and norvi tra each take ImageUtils, two injected dependencies and the android context. There is no definition for the sky view model. The module registration for it sits commented out, with a note that it waits for its screen. Now the sky activity is getting a real body that resolves its view model through `by viewModel()`. Without a definition, Koin would fail to resolve it when the screen opens.

I add `skyWizardViewModel` and its import next to `profilePhotoViewModel`. It follows the same constructor shape as the other tools, because the view model extends SubscriptionViewModel with ImageUtils, SubscriptionRepository, context and ApiService. That keeps argument order consistent with its siblings. Rather than a one-off lambda inside the module, I keep it in the shared definitions object. I also need the uncommented `module.factory<SkyWizardViewModel>` line in the module definition. A test should check that the activity's view model resolves from the Koin graph and that opening the screen starts image loading and sky detection without an injection error.